The gift bonus multiplier animation never reports that it is done. It pulses the label, bounces the bonus view and counts up the total, but anything that waits for it to complete is never told, so it can stall or misorder what follows. The animation should signal completion once its visible work is over, that is, when the bounce of the bonus view ends.

In PremiumMediaGiftBonusAnimation, bounce() starts an ObjectAnimator on translationY that lifts the view 7 dp and brings it back. It repeats 3 times in RESTART mode, so four 600 ms runs make 2400 ms in all. Nothing calls finish on the BaseAnimation, so completion never propagates. The comment notes only that the four runs take 2400 ms in all. Its end is therefore a natural point to finish, and I don't need a separate timer or a join across the pulse and count-up. I'll attach a doOnEnd listener from androidx.core.animation that calls finish(false). I'm assuming the false argument means a normal, non-cancelled finish, but that still needs a check against BaseAnimation.

There is an edge case. bounce() returns early when bonusView or its context is null, and then finish is never reached. That case may need its own handling and I should look into it. doOnEnd also fires if the animator is cancelled, so I should confirm that finish tolerates being called that way. I'll update the class doc and the comment to match. A test should assert that finish runs once after the bounce animator ends, and not before.